The shared users database is cached forever, so once a new Application instance starts in the same process (as happens across test runs), callers still get the database built for the old application. Each application should get its own database, reused across that application's later calls.

Right now `ServiceLocator.from` uses double-checked locking on a `@Volatile` `database` field. The first call builds the Room database from `context.applicationContext`, and every later call returns that same instance no matter which context is passed in. When the process outlives one Application and a new one is created, probably in instrumented or Robolectric tests, the cached database stays bound to the dead application's context.

I'll remember which application context built the database and reuse the cached instance only when the incoming `applicationContext` is the same object, compared by identity. Otherwise I build a new one and store both. Because two fields must now be read and written together, a volatile read of just one of them outside the lock no longer gives a consistent pair. So I'll take the lock on every call and drop `@Volatile`. The cost is small, since once the database is built the lock only guards a reference check. The KDoc should say the instance is per application.

A test should check three things. Two calls with the same application, or with different contexts that share it, return the same instance. A call with a different application returns a new instance.